Opening the app through an intent whose data URI has no authority (no host) crashes `checkLoadedByDynamicLinks`. A URI without a host should simply be skipped, with no deep-link handling, so that odd or malformed launch intents can't take the app down at startup.

`checkLoadedByDynamicLinks` reads the launching activity's intent. If the intent has data, it calls `getHost().isEmpty()` on it. Only when the host is non-empty does it store the URI string in `deepLink` and check it against `ANIM_SHARE_URL`. The existing comment already says that `getHost()` returns null for URIs without an authority, such as opaque or scheme-only data. In that case `isEmpty()` is called on null and throws a NullPointerException.

The fix is to test the host with `TextUtils.isEmpty`, which treats null and empty the same. Both cases then skip the block, and non-empty hosts behave as before. I prefer this to a separate null check plus `isEmpty()` because it is one call and matches Android idiom. I also update the comment to say such data is skipped rather than thrown. `TextUtils` probably needs an import if the file lacks one. A test should pin down three things: an intent whose data has no host leaves `deepLink` untouched and does not throw, an empty host does the same, and a normal URI with a host still reaches the `ANIM_SHARE_URL` check.